On a playlist page, long-pressing a song starts a selection, but the selection bar offers only Download and Undo download. Users cannot play the selected songs, add them to a playlist or add them to favorites from there. When the selection holds only songs, the bar should offer Play, Add to playlist and Add to favorites along with the download actions. As soon as a video joins the selection, only the download actions should remain. Videos should also be playable from their row's overflow menu.

Today the test only exercises selection on the folder level. Long-pressing "Rock" yields a bar of "1", "Download", "Undo download". The playlist page, with "Blue Hour" and the video "clip", is only checked by tapping rows to play. The song actions that exist elsewhere, like Play, Add to playlist and Add to favorites, are probably not offered by this page's selection, so I want the bar to depend on what is selected. If every selected item is a song, it lists the song actions followed by Download and Undo download. If any item is a video, it falls back to the download pair, since playlist and favorites handling is for songs. Deselecting the video has to bring the song actions back. So the bar must be recomputed on every toggle, not fixed when selection starts.

The video row still needs a way to play. I'll open it through the row's overflow "Play" entry and check that VideoPlayback appears. The test should pin down the exact bar contents and count for one song, for song plus video, and after deselecting the video. It should also check that "Add to favorites" really acts, shown by the toast "Added to favorites." and by the Favorite page then listing "Blue Hour — Ivo Lenz Night Shift". The folder part of the test changes too: it returns to "Storage" by tapping the breadcrumb link in full_path rather than pressing Back. I still need to check how selection and Back interact on the folder page.